When the completed-orders screen goes away, its view model leaves running any background work it started, such as network calls to the trading API. That work should stop once the view model is no longer in use, so it does not waste resources or deliver results to a dead screen.

CompleteOrdersViewModel builds its own coroutine scope from a Job combined with the IO dispatcher, rather than using the framework-managed scope. Nothing ever cancels that Job, so any coroutines launched in viewModelScope outlive the ViewModel. They can keep fetching orders through TradingApiClient and writing into completedOrders after the screen is gone. The natural place to end them is ViewModel.onCleared, which the framework calls when the owner is finished.

I will override onCleared to cancel the job, then call super. The Kotlin cancel overload takes a CancellationException, and from Java I have to pass null explicitly. That means importing java.util.concurrent.CancellationException to cast the null and make the call unambiguous. Cancelling the parent Job cancels all children of the scope, which is all the cleanup needed. A test should clear the ViewModel and check that the job is cancelled and that a coroutine launched in the scope gets cancelled too.